Several places in the image-editing code set colors with bare integer literals. The shape editor's paints use -1, and bitmaps are cleared with 0. Readers have to know that -1 means opaque white and 0 means fully transparent. The code should state these colors by name so their intent is obvious, with no change in what gets drawn.

In ShapeEditor's setup, strokePaint, outlinePaint and pointPaint each get their color from setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same problem shows up in other classes that clear bitmaps with eraseColor(0). In EditTools and BeautyProcessor that is an ALPHA_8 mask, and in FilterPreview it is the output bitmap. I want the named Android constants there: Color.WHITE for the paints and Color.TRANSPARENT for the clears. They hold exactly the same int values, so rendering stays identical. shadePaint already uses setARGB with explicit components, so I leave it alone.

Each file that starts using Color needs the android.graphics.Color import. EditTools does not have it yet. ShapeEditor and the others may already import it, and I should check before building. The change is purely cosmetic, so no new test is needed. A quick check that the dashed selection outline, the outline and the handle points still draw white, and that the masks still start out cleared, is enough.